The answer of getCallOrderNumByDate and getVideoOrderNumByDate does not parse the way the server sends it. order_num arrives as an array of per-date counts, but the response class expects a single object with no date. Counts should map per day so screens can show them by date.

Today RespOfVideoOrderNumByDate holds order_num as one OrderNumBean, and that bean carries only num. The server returns a list of entries, each with a count and the date it belongs to. So the JSON array fails to bind to a single object. Even if it did bind, callers could not tell which day a count is for. Several other response classes have the same mismatch between a single object and an array, and I am fixing those too. I am keeping that pattern here.

I will make order_num a List of OrderNumBean and add a date string to the bean, with a getter. I keep num as a String, as it is now. Every caller of getOrder_num() that expects a single bean will break and needs a look, probably in the call-order and video-order presenters or views. A test should parse a sample array with several dates and check that each num and date are kept in order. It should also check that an empty array gives an empty list.